The stair-screen test class only exercises some of the calculators. It has no coverage for the stringer stair with a landing, the zigzag stair, or the zigzag stair with a landing. A regression on any of those screens, such as a wrong riser split between the flights, a missing stringer length, or a broken hand-off to the saving screen, would go unnoticed. I want each of these three screens covered the same way the existing ones are. Each test should enter a standard imperial input set, check the key computed rows, and confirm the right saving screen opens.

Each existing test in StairsScreensTest calls one shared check helper. It passes the activity class, the StairType.StairGroup, the StairType, the expected name of the saving activity, an array of pipe-delimited result rows, and field assignments such as "Eighteenth=112" or "Fourth=7". The bowstring test, for example, expects "Number of risers|16 pcs|" and "Number of treads|15 pcs|". The stringer-with-landing, zigzag and zigzag-with-landing screens have no such test. I want them covered before any more work on the chart drawing, so that a broken calculation shows up quickly.

I don't write a custom test for these screens. Each gets one more call to check, which keeps them on the same path as the existing screens. The landing variants need two more inputs, "Eleventh=8" and "Fifteenth=40". Their result rows carry a flight prefix: with 16 risers in total, I expect "Upper flight|Number of risers|7 pcs|" and "Lower flight|Number of risers|9 pcs|". I should confirm that check matches nested captions like these. It probably joins the texts of a row with pipes, but that needs a look.

The zigzag screens take "Fourteenth=5" as well. The plain zigzag should report "Stringer length|185 in|" next to the 16 risers. I use the same base inputs as the bowstring test, so the riser count is comparable across screens. StairsZigzagActivity and StairsZigzagWithLandingActivity live in a zigzag subpackage, so they need imports. The stringer-landing activity is probably already reachable the way the other stringer activities are, and that needs checking. Between them, the tests should pin down the riser split, the stringer length, and the expected saving activity name, so that a wrong StairType or group mapping fails.